Several label click listeners and upload callbacks cast the activity's data binding to a specific generated binding class before touching its views. These casts are noise and fail only at runtime if the binding type doesn't match. Those call sites should reach the views through a correctly typed binding with no casts.

Right now CategoryLabelClickListener toggles selectType on activity.categoryData[index]. It then runs (activity.mDatabind as ActivityAddProcure1Binding).labsCategory.removeAllViews() before setLabsViewCategory(ifSelectOne) redraws the labels. The same cast pattern appears in the payment, annex, source, fineness, order-type and after-sales listeners, and in the upload callbacks that check clRefund, rlReturnImg and rlRefundImg visibility. The cast is needed probably because mDatabind is declared as a generic or base binding type. So the compiler can't see the layout-specific fields, and a mismatch would only surface as a ClassCastException at runtime.

I would rather have the activity's mDatabind typed as its concrete binding, probably through the base activity's generic parameter. Then every caller reads activity.mDatabind.labsCategory directly and the binding imports can go. Adding a typed accessor on each activity is another option, but it only moves the cast somewhere else. The activities declarations still need a look to confirm they expose the concrete type for ActivityAddProcure1Binding, ActivityDepositBillingBinding and ActivityOrderChangeBinding. Behavior should stay the same. A test should check that tapping a label still clears and rebuilds the container with the toggled selection.